StateCollector is built on the project's own flow.Collector interface instead of kotlinx.coroutines' FlowCollector. That keeps a parallel flow layer alive next to kotlinx.coroutines. Collectors should work directly with kotlinx.coroutines flow operators, so the duplicate abstraction can go away across the code.

StateCollector implements flow.Collector and already imports MutableStateFlow and MutableSharedFlow from kotlinx.coroutines.flow and AbortFlowException from kotlinx.coroutines.flow.internal. The collector's contract comes from our wrapper, while the flows it works with are kotlinx types. Code elsewhere is moving off the wrapper helpers; ActiveCamera, for example, is switching its awaitClosed call from Flows.first to FlowKt.first. Once that happens, anything passed to kotlinx operators has to be a real FlowCollector. So I am switching the implemented interface to kotlinx.coroutines.flow.FlowCollector and dropping the flow.Collector import. I'm not keeping an adapter around the old interface, because that would keep the duplicate layer alive.

The body should not need to change if flow.Collector declared the same single suspending emit(Object, Continuation) method. I still need to check that signature and its return contract. I also need to check that the code that aborts collection still works the same way once kotlinx drives it. Other implementers and callers of flow.Collector probably need the same treatment. A test should pin down that the collector still forwards values for each kind and still stops collection correctly when used with FlowKt.first.